Several game and ratings lists break on data that is smaller or less complete than usual. A game whose SGF header lacks one of the expected properties breaks the game list instead of showing that game. The ratings screen fails when the service has fewer players than the rows it keeps. With one game more than a page, the last game should load and the loading row should go away. After a player's games fail to load, the user should still be able to filter or pull to refresh and get the games.

In Go4GoActivity, each SGF property (EV, DT, PB and the rest) goes through a Matcher whose find() result is ignored before group(1) is read. When a header has no such tag, group(1) throws, so a single incomplete header breaks the whole response rather than one field. I will use find() in a conditional and put "?" in place of a missing value. Skipping the game instead would hide a game that is otherwise fine, while "?" matches what the row layout already shows, such as "Black: Black ?". GoRatingsActivity trims its name lists with subList(100, size) for world and subList(50, size) for the others, and that throws IndexOutOfBoundsException whenever a list is shorter. Capping the start index with Math.min keeps each line a single statement, which I prefer to an if around every list. The comment that warns about the throw also has to change.

To reach these cases against the stub server, I need a smaller copy of its data. I will add a serveFirst(games, players) helper to WithServer. It copies the first rows of games.tsv and players.tsv, keeps the header line and all of tournaments.tsv, and restarts the server on that copy as the proxy.

The tests should pin down four things. A header missing its fourth field gives the row "Cup|2026-01-01|Black|?|White|2p|6.5|B+R|7|1|2". With 21 games, scrolling near the end loads all 21 rows and leaves no footer. A player search that fails while the server is down can still be filtered, and after the server comes back, a refresh shows 9 rows. In ListsTest, 60 players show all 60 rating rows. The paging and filter-after-failure behaviour in Go4GoActivity still needs a look, since those tests may reveal a fix there as well.